When a tenant's session expires while they are on the saved payments screen, the app should handle it the way it does from the home screen. It should show the "authorization expired" message, and after the tenant confirms, it should clear the stored login state, close the screen and return them to the login screen. Today that clean logout only lives in the resident home screen, so other screens cannot use it. A tenant on saved payments may be left on a screen whose calls keep failing. The next launch may also still treat them as logged in.

Right now `cleanUpAndRelogin` is an instance method on `ResidentHomeActivity`. It deletes the user's move-in record, calls `cleanLoginDetails` on the profile controller, and writes `IS_LOGGED_IN` false, `USERID` empty and `TOKEN` empty. It then cancels all notifications, finishes the activity and starts `LoginActivity`. If anything throws, it still finishes. The logout path and the unauthorized branch in the home screen both call it. Because it sits on one concrete activity, a screen like saved payments, which the home screen starts, cannot reach it. An expired token seen there has no shared way back to login.

I want the same cleanup to be available to every screen, so I'll move it out of `ResidentHomeActivity` into shared code, probably the common base activity. The home screen's existing call sites then keep working unchanged. I prefer this to copying the body into each screen, because the copies would drift, and the doc comment's guarantee depends on doing things in order: prefs are cleared before `LoginActivity` starts, so the login screen never sees the old session. I also prefer it to routing back through the home screen, which would leave the payments screen alive behind it. The move makes `NotificationManager` unused in `ResidentHomeActivity`, so that import goes. The saved payments screen's expired-token handling then needs to show the dialog and call the shared method on confirm; I still need to check how it detects the failure.

The test should open saved payments from Jane's profile menu and expire her session in the stub store before the screen starts. It then waits for the alert and checks its message matches `authorization_expired`, then presses the positive button. It should assert three things: the next started activity is `LoginActivity`, the saved payments activity is finishing, and `IS_LOGGED_IN` reads false. The last check reads with a default of true, so it passes only if the flag was actually written.